Two spots in ShoppingLiveFragment break the project's naming conventions and read badly. The setFragmentValues parameter for the owning ShoppingLiveMain is called "activity", which hides what it is and clashes with the activity reference the fragment already keeps. In buildMediaSource, a plain local variable holding the user agent is written in constant-style upper case. Clean up both names so the code reads clearly and passes style checks, with no change in behaviour.

setFragmentValues takes a ShoppingLiveMain named `activity` and assigns it to the `owner` field. The fragment also uses an `mActivity` reference elsewhere, for example in buildMediaSource, so a parameter called `activity` suggests a link to that field that isn't there. I'll name the parameter `owner` to match the field it fills, and assign it as `this.owner = owner` so the shadowing is explicit. I'm not renaming the `owner` field to an m-prefixed name like its neighbours, because that would reach into every place that reads the field. Keeping the change to the parameter confines it to this method. Callers pass the argument by position, so they are unaffected.

In buildMediaSource, `USER_AGENT` is a local computed on each call from `Util.getUserAgent(mActivity, "HKTV")`. Upper snake case marks it as a static constant, which it is not. I'll rename it to `userAgent` in all four branches: the mp3/mp4 extractor, m3u8 HLS, mpd DASH, and the DefaultDataSourceFactory fallback. I'm not hoisting it into a real constant, because it depends on `mActivity` at call time. Branch order and the `contains` checks stay as they are. Nothing here should change runtime behaviour, so compiling the code and confirming that playback setup and fragment initialisation still work is enough. A test would only need to show that the owner passed to setFragmentValues ends up in the field.